The ads factories in the common main DI package still refer to the old core ads domain types, such as CoreAdsRepository and AdsSettings. The core ads graph now exposes its repository as AdsRepository and its use case as AdsUseCase. These factories need to return the types the core ads graph actually provides, so that the common main component compiles and wires ads correctly again.

AdsInteractorFactory asks CommonMainModule.provideAdsRepository for a value, passing the CoreAdsDi it gets from its provider. It runs the result through Preconditions.checkNotNullFromProvides, so a null throws at provision time, and then casts it to CoreAdsRepository. Both the static provideAdsInteractor and the overridden get() declare CoreAdsRepository as their return type. The CoreAdsDi interface now exposes adsRepository typed as AdsRepository from com.valvorix.core.core_ads.domain, so the cast, the return types and the import all have to move to AdsRepository. The class name is unclear: it is "Interactor" but it provides a repository. The doc comment already says so, and I only update the type name in it. Renaming the factory would ripple into the component wiring, so I leave the name alone. The module method name also stays provideAdsRepository.

AdsDomainFactory needs the same change from AdsSettings to AdsUseCase, and its module method stays provideAdsSettings. CommonMainModule.provideAdsRepository probably has to return AdsRepository as well, or the cast only hides a mismatch. I still need to check that. A test should build the component with a CoreAdsDi stub. It should assert that get() returns the stub's AdsRepository instance, and that a null from the module throws.